The test helper that picks a spinner row in FinesTest fires the selection listener immediately, before the spinner has laid out the chosen row's view. That does not match what a user's pick through the drop-down does. Picking a row in a test should behave like a real pick, so the listener runs only after the row is laid out.

Today `choose` waits until the spinner is shown and has a selected view, then calls the one-argument `setSelection(position)`, then waits until `getSelectedItemPosition()` equals the position. Under Robolectric, that one-argument call notifies the listener right away, before the row's view exists. Any listener that reads the selected view, or that depends on layout having happened, therefore sees a state a real user never produces. The tests may pass or fail for reasons unrelated to the app.

I want to use the two-argument `setSelection(position, false)` instead. That goes through the normal selection and layout path, the way the drop-down does. After it, I wait until the spinner no longer has a layout requested and reports the new position. Then I wait one more round with an always-true condition, so the posted listener call has a chance to run before the test moves on. The doc comment should explain why the one-argument form is avoided. A test using `choose` should show that the listener fires once, and with the row's view present.